The clip-loading code and its ffmpeg helpers use names that mislead readers. The list returned by synthesizePhrases holds rendered image paths, yet it is called synths and each entry audioPath. The counts are initial, synthed and output, and one video path is just vx. A rotation setting is passed as index or duration. Clearer names are wanted so the overlay pairing can be reviewed safely, with no change in behaviour.

ClipLoadTask clears old segments and builds three lists: video paths, the result of synthesizePhrases, and segment output paths. If the lengths differ it returns early, and by the comment the callback is never called. Otherwise it builds one overlay command per index and then runs them all. The pairing is correct, but the names are not. synthesizePhrases says it returns one rendered image path per video, yet here it lands in synths and audioPath, which suggests audio. I will rename to images, imagePath and videoPath, and the counts to videoCount, phraseCount and outputCount. The early return stays as it is. So does the loop bound, even though it is redundant after the equality check, because I want behaviour to stay exactly the same.

The same problem appears elsewhere, so I will fix it at the same time. NormalizeTask stores a transpose value as index. encodeWithProgress takes it as duration. FfmpegController uses sCount, oCount and oOCount. FfmpegProcessor uses v for a Video and names the rotate command reencodeCommand. Since these are only renames, a test should check what stays fixed. buildOverlayCommand must still receive the video, image and output paths in that order for each index. A length mismatch must still produce no commands.